GridAdapter's getView carries needless clutter. It declares local TextView variables with explicit casts only to copy them straight into the ItemHolder, and it keeps an import that exists solely for those casts. This is part of a wider lint cleanup. It should read plainly and behave exactly as before.

When getView gets no convertView, it inflates R.layout.home_item and looks up tv_name and tv_size. It casts each result to TextView and stores it in a local variable. It then assigns those locals to holder.tvName and holder.tvSize before tagging the view. The locals and the casts add nothing. findViewById is generic on current SDKs and infers the target type from the field it is assigned to. The only use of the TextView import is those casts, so it can go too. The ItemHolder field types themselves probably still reference TextView somewhere, and I should check that they compile without this import.

I'm assigning the lookups straight to the holder fields rather than keeping typed locals, because the fields already declare the type. Behaviour is unchanged: same ids, same holder, same setTag. There is no new edge case, and a quick check that the grid still shows names and sizes is enough.